When a native build fails to start or is interrupted, the collector leaves things behind. A graph file that will never be filled stays on disk. An interrupted wait also swallows the thread's interrupt and leaves the build process running. Failures should clean up after themselves.

Right now, if starting the builder throws an IOException, we wrap it in a CollectionException and leave. The graph file that was prepared for the build output stays on disk, even though no build ever ran. I'll add a finally block that deletes graphFile quietly whenever process is still null. That covers the IOException path and any other exception thrown before the process exists, while a started build keeps its file for the later read. A plain catch-only cleanup would miss the unchecked exceptions.

In the InterruptedException handler, the output is attached to the exception but the interrupt is dropped, and the child build keeps running. I'll restore the interrupted status with Thread.currentThread().interrupt() and call process.destroy() before throwing. The interrupt still isn't passed as the cause, so the exception type and message stay the same.

Tests should check that a failed start leaves no graph file. They should also check that an interrupted wait leaves the thread interrupted and the process destroyed.